Photo uploads sometimes never finish: the loading dialog stays up and the success step is never reached, or the screen crashes when an upload callback arrives after the photo list has changed. Uploads that run at the same time must all be counted, a late callback must not crash the screen, and the screen must be marked as uploading as soon as an upload starts.

`uploadPhoto` shows the dialog and starts an Observable on the io scheduler. That Observable sends each local image to CosHelper and counts already-online http/https paths by bumping `uploadCount`. The polling loop sleeps 300 ms at a time until the count is reached. `onUploadSucceeded` also does `uploadCount++` and then writes `selectData[position] = url`. These callbacks probably arrive on different worker threads, and they race with the io thread. A plain `++` on an unsynchronized Int can lose updates, and the polling thread may never see a fresh value, so the loop can spin forever. Separately, if `position` is at or beyond `selectData.size`, the write throws.

I mark `uploadCount` `@Volatile` so the polling read sees current values. I wrap every increment in `synchronized(this@BaseAddPhotoActivity)`. An AtomicInteger would also work, but this keeps the field an Int and leaves the existing reads as they are. In `onUploadSucceeded` I return early when `position >= selectData.size`, before counting or writing. I also set `uploading = true` at the start of `uploadPhoto`. That field probably exists already; I still need to check where it is read and reset. A test should fire many success callbacks at once and check that the final count matches, and should check that an out-of-range position does not throw.